getPeriodStart returns a wrong start when the chosen billing day does not exist in the previous month. For example, March 1 with day 30 lands after March 1 instead of on February's last day. Such periods should start on that month's final day.

For day above 1, getPeriodStart takes the first of start's month. If day is greater than start's day of month, it steps back one month. Then it adds day − 1 days. When the month it lands on is shorter than day, those extra days roll into the next month. For March 1 with day 30, that is February 1 plus 29 days, which passes February 28. The result can come after start itself, so the period no longer contains the date it was built from. That breaks the documented contract.

The fix is to clamp the day to the length of the month being used. That means adding min(day, getMaxDayOfMonth(ps)) − 1 days. Clamping keeps the period start inside the intended month. Whether getPeriodEnd needs the same treatment still needs a look. I'll extend the doc comment with the March 1 / day 30 example. I'll also add a test asserting February 28 for that input, next to the existing March 10 cases.